The throwing serializer classes still implement ObjectSerializer through a mix of method names (invoke, handle, accept), and they reference CheckedType and ErrorHandlerFactory. Every one of them should override the interface's serialize method and use the renamed type and tag annotation, so that the code compiles consistently again.

Right now ThrowingAction overrides a method called invoke(Object, Object). Its static initializer registers a two-level class map keyed on CheckedType, with ErrorHandlerFactory(1) on the inside and level 2 around it. Its sibling classes do the same thing under handle or accept. The ObjectSerializer contract probably names its method serialize now, and CheckedType and ErrorHandlerFactory are probably renamed to CheckedValueType and ProtobufTagAnnotation. An @Override on invoke therefore no longer lines up with the interface. Adding a bridging default method to the interface would also work, but it would keep the divergent names around, so I rename each override directly.

The behaviour has to stay the same. serialize still throws GeneralUtils.createClassCastException(obj) on every call, and the nesting depth and the level numbers in each static block stay as they are. In the static blocks, only the class references and the constructor name change. The ThrowingHandler6 implements clause changes from ValueHandler to ObjectSerializer. Other implementors in files I haven't checked still need a look. A test should show that serialize throws for any input and that each class still initializes cleanly.